The women's corner detail screens still carry names left over from a recipe feature. The fields holding the fetched article and the related-items list are called detailRecipeList and recipeList, and the fetch method is webCallGetRecipeDetails. The boolean that reports whether the stored category data is still within its time window is called checkTimingForDown in one place and isOnline in the listing screen. Nothing here is about recipes or connectivity, so anyone reading these fragments is misled. I want the article detail, video detail and listing fragments to use names that say what the data is. Behaviour must stay exactly as it is.

In the article detail fragment, detailRecipeList gets the parsed response of the main fetch, and the first element fills the page through populateDetails. recipeList gets the related items, either from the network or from the stored "women_corner" + catId value. populateDataLatestNews turns each entry into a GetLatestNews row. The click listener reads recipeList.get(position).link and opens a new detail fragment with it. The comment on populateDetails already calls its parameter articleList, yet it still says "details of recipe". The code and its naming tell two different stories.

Nothing is broken at runtime. The problem is reading. recipeList sits next to al, the adapter's list, and it is really the source list for the related-news rows. The flag checkTimingForDown holds the result of Global.checkTiming on the stored time for PREF_HEALTH_FITNESS_TIME plus catId, checked against Global.TV_MINUTE. It is combined with storeKeyExist to decide whether to use the stored copy, so it reads best as isCacheFresh. The listing fragment has the same check under the name isOnline, which is actively wrong because no network state is looked at. It is also declared false and then set on the next line, so I'll fold that into one declaration.

I'm choosing plain renames: detailList for the single-article payload, relatedList for the related items, webCallGetArticleDetails for the fetch, and isCacheFresh for the timing check. I could change the model type or merge the two lists, but both lists hold Home.Result for different purposes, and restructuring would risk changing behaviour in a task that is only about naming. Keeping the two lists separate also keeps the click listener's position indexing clear. The video detail fragment's comment already states that position indexes the related list in the same order as the rows.

The same names appear in the video detail fragment. It declares detailRecipeList and recipeList on one line and calls webCallGetRecipeDetails from onCreateView. It also has a comment that mentions recipeList by name. I'll rename it in step so the two sibling fragments match, and update that comment too. The listing fragment only needs the flag renamed. The women_corner key strings and the PREF_HEALTH_FITNESS_TIME resource stay untouched, because they are stored keys and renaming them would orphan cached data. The method populateDataLatestNews keeps its name. It is still accurate enough, and it may be referenced from other places I haven't checked.

The things to watch are missed references and the null checks. The `!= null && size() > 0` guards in the click listener and in populateDataLatestNews must keep the same shape on the new names. The clear-before-add pattern in both response handlers must also stay as it is. The method is private, so a plain rename should not reach outside the file, though I still want to search the project for stray uses of the old names.

No dedicated test exists for these fragments that I know of. What a check should pin down is behaviour. With a fresh cache and the key present, related items load from storage without a network call. With a stale cache, the network path runs. Tapping a related row opens a detail fragment carrying that item's link, the same catId and the same title. The main article still fills the page from the first element of the detail response.